Robolectric tests in the shared test base leak ButterKnife's click-debounce state. When a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored, so tests fail or pass depending on order. Each test should start with clicks working.

AppTestCase's per-test setup already clears global state: it resets BabyServer and the EMChatManager instance, and it nulls LoginManager's sInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false. Every ButterKnife click in the next test is then dropped. New job tests like AccountsTest and ShopTest tap through many screens, so they probably hit this.

I'll set the flag back to true with ReflectionHelpers.setStaticField in the same setup method, next to the LoginManager reset, and add a short comment. Flushing the main looper at teardown would also work, but it couples every test to scheduler timing, and it could run leftover callbacks against destroyed activities. Setting the flag directly is the simpler fix. The field is private library internals, so a ButterKnife upgrade that renames it would fail loudly here. A useful test ends with a click, and the following test checks that a click still registers.